DataPlatformMedicationFragment still imports HealthApi from the cd package and PatientSession from the kb package. It reads the visit patient as HisVisitPatient. The patient session and health request code now live in their proper packages, so the fragment has to compile against them.

The fragment imports cd.HealthApi and kb.PatientSession. In executeOrderAction it takes the visit patient from PatientSession.getInstance().getVisitPatient() into a HisVisitPatient. The new session.PatientSession returns ItemHisVisitPatient from getVisitPatient() and getHisVisitPatient(), and HealthApi now sits in the api package. So the old imports and the old type no longer line up with the classes the fragment should use. I could add a compatibility alias in the old packages, but that keeps two homes for the same singleton. Pointing the fragment at the real classes is cleaner.

The fix is to switch both imports and declare the local as ItemHisVisitPatient. The null check and its early return stay. The log message still says "HisVisitPatient is null", which does no harm. DataPlatformDiagnosisListFragment gets the same type switch. Other callers of the old packages probably need a look too. A test should check that executeOrderAction returns quietly when the session holds no visit patient. It should also check that it reads the patient set through setHisVisitPatient.